Picking the primary color space ("CMYK" or "RGB") for a PDF/A-3b conversion should not require scanning the document's content. Today it can fail with an IOException. It also cannot safely be called while a page content stream is open for writing. The answer should follow the output intent's profile.

Right now determinePrimaryColorSpaceAsRGB builds a new BTPDFA3bIntentHandler and asks usesDeviceCMYK(doc). It returns "CMYK" only if that check says the document uses DeviceCMYK, and it declares IOException. That check probably inspects page resources or content. That is heavier than the question needs, and it is risky when a caller has a page content stream open for writing. What actually fixes the color space of a PDF/A file is its output intent. So I'll read only the catalog: loop over getDocumentCatalog().getOutputIntents(), and return "CMYK" when an intent's DestOutputIntent stream has N equal to 4. Otherwise return "RGB". That lets me drop the throws clause.

Edge cases: an intent with no DestOutputIntent is skipped, and a document with no intents gives "RGB". Callers that catch IOException may then hold an unreachable catch that the compiler rejects, so they need a look. Tests should cover an N=4 profile, an N=3 profile, a missing dest profile, and no intents at all.